Some names in the course and training screens are misleading. In the course comment fragment, the parameter of `parseResult` is called `stringCommonBean`, but it holds a `CommonBean<CourseCommentBean>`, not a string. In the training description tab, the hours field is `tNeededHour` while its siblings all use the `tv` prefix. Rename both so the code reads consistently, with no change in behaviour.

`parseResult` in `CourseCommentFragment` takes a `CommonBean<CourseCommentBean>`. It checks for status 200 and a non-null result with a non-empty list. It then averages the scores into `courseScore`, fills `commentCount` from the server's `getCount()`, and returns the list. Otherwise it falls to the empty-state branch. The parameter's name, `stringCommonBean`, suggests a string payload, which it is not. I'll rename it to `result`. The nested call then reads `result.getResult()`, which is slightly redundant, but it names the parameter plainly and stays local to the method. No caller can depend on a parameter name, so only this method body changes. The status check, the null and empty checks, the averaging and the count all stay exactly as they are.

In `TrainDesTabFragment`, `tNeededHour` breaks the `tv` convention that `tvBelongTo`, `tvNowPrice` and the others follow, so it becomes `tvNeededHour`. This field is a `@BindView`, so the generated `TrainDesTabFragment_ViewBinding` has to change with it. That means both the assignment, including the "field '...'" message string, and the null-out in unbind. The id `R.id.tv_needed_hour` stays the same. This is a pure rename, so a build and a quick look at both screens should be enough, with no new test to pin down.